All over the app's activities and adapters, view lookups are wrapped in explicit casts to the target type, for example (Button) findViewById(...) or (TextView) dialog.findViewById(...). The same goes for a few arithmetic expressions that cast values that are already floats. These casts are redundant: the lookup methods infer the result type from the assignment target. They add noise, draw IDE and lint warnings, and make the code harder to read. The code should drop the needless casts everywhere, including the video player screen, with no change in behavior.

In VideoViewActivity, setupBannerAd looks up the adaptiveBanner container as a LinearLayout. The confirm dialog fetches btnOk and btnCancle as TextView. initViews casts each of backButton, deleteButton, shareButton, playButton, playContainer, videoView, seekBar, leftTimeText and rightTimeText to its field type. Since findViewById on an activity and on a dialog is probably the generic form that returns T extends View, every one of those casts repeats what the compiler already infers from the declared variable or field type. They are pure noise and the reason lint flags them.

I drop the casts and leave everything else as it is: the same IDs, the same order of lookups, the same listener wiring, including the note that playButton gets no listener and taps go through playContainer. I could instead move these views to view binding, which the code's many lookups hint at. But that touches layouts and build config and is a much larger change than a cleanup warrants. The one place to be careful is where a cast is not redundant. That happens when the result feeds a parameter or a call chain and not a typed assignment, as with the Toolbar argument in HomeScreen, where the cast stays. Everything in this file assigns straight into typed locals or fields, so the type is inferred and behavior is identical. If a layout ID ever pointed at a mismatched view type, the failure would still be a ClassCastException at the same line, now from an implicit cast.

The same sweep goes across the other activities and VideoAlbumAdapter. In VideoCropActivity it also covers the float divisions, where casting one operand to float is enough for the expression to evaluate in float. There is no new logic to test. A build plus a quick smoke run of the player screen (back, delete, share, play toggle, seek) confirms nothing shifted.